The expenses registration page no longer fits the reworked shared servlet helpers: its resubmission guard and submission logging calls use names that no longer match. Its Amount field is also labelled with the user's print layout instead of the currency symbol. Both should follow the shared conventions.

When newTransaction is set, the servlet calls prepareSession before it checks the entries. It calls finalizeSession after the entries are processed and before db.commit(). The shared page layer now offers a resubmission guard under the name checkResubmission, and other servlets already call it, for example POrderEditServlet in its save path. So I rename the two calls to checkResubmission and logSubmission. I keep their place and arguments (request, db, userCon) and keep both behind the newTransaction check. I should still confirm that logSubmission exists in the base classes with that signature and that it still records what finalizeSession recorded, because the commit right after it depends on that.

The Amount form group passes userCon.getPrintLayout() as what is probably the input's add-on text, which makes no sense next to an amount. Other pages show amounts with getCurrencyHtmlEntity(), so I use that here. A test should check three things: the Amount field renders the currency entity, a repeated submission of the same form is rejected, and a normal first submission still commits.